Several integration tests each repeat the same loop that walks the server's naming context to collect bound names. This adds noise and boilerplate imports in every test. The tests should get the bound names of a context from the shared test server helper in one call.

Right now DataSourceIT builds an ArrayList by looping over server.context().list("") with a NamingEnumeration and pulling each NameClassPair's name. JmsIT does the same against "jms", and DeployIT probably has its own local helper for it. The logic belongs on PkuasServer, which already wraps the client context. I'm adding names(String context) there, returning a List<String>. The listing only needs names, so the test JVM never needs the classes of whatever is bound. Callers keep list semantics: JmsIT still sorts the result, and DataSourceIT checks contains("jdbc_1").

In DataSourceIT the assertion and the later log-order checks stay as they are. Only the loop goes, along with the imports for ArrayList, NameClassPair and NamingEnumeration. NamingException propagates from names(), and the test method already declares throws Exception. Behaviour is unchanged, so the existing assertion that jdbc_1 is bound remains the test.